The Screen1 initialize handler has a stray blank line and stores its conditional result in a temporary variable that is returned on the very next line. I want the handler tidied so it reads directly, with no change in behaviour when the screen opens.

Right now Screen1$Initialize sets the form and applies the global looked up via Lit3. It then compares the property from Lit4/Lit5 against an empty string using yail-equal. If the comparison is Boolean.FALSE it assigns Values.empty to a local named result. Otherwise it assigns the outcome of open-another-screen with "Screen4". It then returns that local. The local adds nothing, and the blank line after the applyToArgs call splits the method for no reason. Returning the ternary directly makes the flow easier to follow.

I keep the yailEqualQ local because it names the comparison and the comment about Values.empty still refers to it. I'm not folding the whole call into the return, since that would hurt readability. The check stays an identity test against Boolean.FALSE, so anything else still triggers the screen switch. This is purely a refactor, so a test only needs to confirm two things. An empty property should open Screen4, and a non-empty one should return Values.empty.